When a user picks an album image for an order doubt and storage permission is missing, the app jumps straight to the system permission request. Users get no explanation of why the permission is needed. It should first show the same storage-permission explanation dialog the other entry points use.

The album click path in AlbumDialogFragment casts its listener to OrderDoubtObserver2 to get the OrderDoubtActivity. It checks FileUtils2.hasStoragePermission. If "refuse_Storage" is set, it shows the authorization dialog. Otherwise it calls requestStoragePermission directly. The other callers (MakeFragment, AddDubbingFragment, TtsWorksFragment) now go through showStoragePermissionDialog, so this path should match them. Then the user sees the explanation before the system prompt. I keep the refused branch and the Android 13 picker branch as they are. I also need to confirm that OrderDoubtActivity, probably through its base activity, exposes showStoragePermissionDialog.

While I'm here, I'm dropping the `.context` field access and passing the activity itself to hasStoragePermission and AppPrefs.getBoolean2, the same way InvoiceDialogFragment now passes the activity. That only works if those helpers accept an activity as a Context, which I should check. The ClassCastException risk from the listener cast stays as it is. A test should pin three cases: the dialog appears with no permission and no refusal flag, the authorization tips appear when the flag is set, and the picker opens once permission is held.